The LoginRequest PDU encoding code is hard to read. It has redundant null assignments, pointless (byte[]) casts on null, and a misspelled local name, strInSider. The login payload it builds must stay exactly the same, but the code should be tidy enough to maintain and review without tripping over noise.

The encoding method declares username and password as null byte arrays. Inside the try block it sets both to (byte[]) null a second time before assigning them from getBytes("utf-8") on m_strUsername and m_strPassword. Those extra assignments do nothing because the variables are already null. Further down, the random section formats "Random:%s\r\n\r\n" with m_strRandom using a local named strInSider, and it declares inside as (byte[]) null. The cast on a null literal is redundant, and the name is a typo. None of this is a bug. It is clutter that makes the real logic harder to follow.

I am dropping the duplicate assignments, removing the cast, and renaming the local to strInside. I am not restructuring the encoding more deeply, because the format string, charset and catch paths have to produce identical bytes. Other files in this cleanup probably carry similar noise and need the same pass. A test should pin the serialized LoginRequest bytes for known username, password and random values, so that the output is shown to be unchanged.